The live-service message for the fetch-list response does not compile, and it has no usable builder. It names its element type for the repeated lives field, and that type's OrBuilder view, by forms that do not resolve to the nested classes of the list-info message. Its constructors are closed to any outside builder class. Its serialization hook calls a superclass method without declaring the checked exception it throws. I want this message to compile again and to support the usual build and parse round trip with a list of lives. Sibling response messages that share these faults should compile too.

Today the message keeps its repeated field as a list typed with HDLiveListInfo$LiveListInfo. It parses into it with HDLiveListInfo$LiveListInfo.PARSER, and exposes getLivesList, getLivesOrBuilderList, getLives and getLivesOrBuilder with the same dollar-style names. The element message is nested inside HDLiveListInfo, so these names should be the dotted forms HDLiveListInfo.LiveListInfo and HDLiveListInfo.LiveListInfoOrBuilder. Why the dollar form appears at all is unclear. For Java source it has to be the nested-type reference, so I switch every occurrence: the field, the ArrayList created on the first parsed element, the PARSER used in readMessage, and the four accessors.

The second problem is the builder. The message expects a builder class that sits beside it at top level, HDLiveResponseFetchList$ResponseFetchList$Builder, and I am writing that class in the shape protoc 2.5.0 produces. Its buildPartial has to call new HDLiveResponseFetchList$ResponseFetchList(this). Both constructors, the parsing one and the builder one, are private, and a separate class cannot reach them. I make them package-private. A nested builder would not need that, but the message class is named with a $ in it and the builder is written to match that layout, so I keep the builder top-level and open the constructors to the package only. I don't make them public.

Next is the parent. In protobuf-java 2.5.0, GeneratedMessage.BuilderParent is a protected nested interface. A GeneratedMessage subclass can name it, but a top-level GeneratedMessage.Builder subclass cannot. So the builder's parent-taking constructor accepts an Object. The message gets a small static helper that casts that Object to BuilderParent and hands it back, and the builder passes the result to super. I could make the builder subclass something else, or reflect into protobuf, but the cast in a class that is allowed to see the type is the smallest fix. The catch is that a wrong argument fails at runtime with ClassCastException instead of at compile time. I need to check that the only caller is the message's newBuilderForType(BuilderParent) path, which will always pass a real parent.

A related point about field builders: protoc's nested builders create them eagerly only when the protected alwaysUseFieldBuilders flag is set. The top-level builder cannot read that flag, so it creates them lazily. Normal behaviour is unaffected, since that flag exists for protobuf's own tests.

writeReplace calls super.writeReplace(), and that method in GeneratedMessage declares java.io.ObjectStreamException. The override has no throws clause, so the checked exception goes unhandled. I add the throws clause rather than catching it, so behaviour stays the same. The static initializer that registers the message-scoped extension at index 0 stays as it is.

The same faults appear in neighbouring messages: ResponseFetchLiveInfo with HDLiveInfo.LiveInfo, and CoreVersion with HDTableRoom.HDRoom and its Builder and HDTableRoomUserIgnore.HDRoomUserIgnore. Those need the same type-name fixes, package-private constructors and parent helper. Other messages in the package probably need a look for the same pattern. For tests, I want a builder that adds two lives, builds, serializes, and parses back through PARSER, with an equal list and the right count, plus a check that getLivesList on the result is unmodifiable. I also want a parse of an empty input giving the shared empty list, a check that newBuilderForType with a parent yields a working builder, and a Java serialization round trip that goes through writeReplace.